Across the Android code, findViewById results and similar values are cast to the type they already have. Examples are (View) on findViewById or getChildAt, (Activity) on an Activity parameter, and (int) on getDimensionPixelSize. These casts do nothing, and they trigger redundant-cast lint warnings that bury the useful ones. In ProfileFragment, the userInnerDivider, guessDivider and lotteryDivider lookups have this problem. The goal is to drop every redundant cast without changing behaviour, so the code reads cleaner and the warning list gets shorter.

In ProfileFragment the divider lookups for user_inner_divider, guess_divider and lottery_divider wrap findViewById in a (View) cast. findViewById already returns View, so the cast is a no-op that compiles away and only produces a redundant-cast warning. The peopleGuess and peopleLottery lookups right beside them already assign findViewById with no cast, so dropping the cast matches that style. Casts to narrower types, such as (RelativeLayout), (LinearLayout), (TextView), (ImageView) and (FlatButton), are real downcasts and must stay. I am only touching casts whose target type equals the expression's declared type. One alternative is a generic findViewById that infers the type, but that depends on the compile SDK level and widens the scope. Plain removal is the smallest change that is clearly behaviour-neutral.

The same pattern appears elsewhere in the codebase and gets the same treatment. That covers (View) on findViewById and getChildAt, (Activity) on the onAttach parameter, and (int) on getDimensionPixelSize, which already returns int. In ZbbMatchFragment the try/catch for ClassCastException around the pActivity assignment is already dead, since the (Activity) cast on an Activity can never fail. I leave it alone here, but it probably deserves cleanup later. No runtime behaviour changes, so no new test is needed. A clean compile plus a lint run showing the redundant-cast warnings gone is the check, and a quick launch of the profile screen confirms the dividers still show and hide as before.